The transformers don't compile. They import Inject from a package, vx, that isn't the standard injection annotation. They also build view models with argument names the view model constructors don't use, and each transformer uses its own. MultiLinkTransformer needs to compile and construct ServerMessageViewModel and MultiLinkViewModel with the same parameter names the rest of the codebase uses, so chat messages render again.

MultiLinkTransformer first adds a ServerMessageViewModel header, passing text, name and avatarUrl. Then, when the payload carries a richControl, it adds a MultiLinkViewModel, passing avatarUrl, name, header and items. Its Inject import comes from vx. The sibling transformers have the same problem with different wrong names: content, userName, conversationName, status. That suggests the calls drifted away from the view model signatures rather than the signatures changing. The view models appear to be settling on one vocabulary: message, senderName, avatarPath, and for the link list, multiLinkItems. So I'll rename the arguments at the call sites and switch the import to javax.inject.Inject. Adding aliases to the view models would only keep the inconsistency alive.

The values stay the same. conversationItem.avatarUrl still feeds avatarPath, conversationItem.name still feeds senderName, and markdown still feeds message. Alignment.START and the id don't change. Because the arguments are named, reordering is harmless.

The other transformers have to be aligned the same way, and I should probably check that no call sites elsewhere still use the old names. A test should check that the header message and the multi-link view model carry the expected message, sender, avatar and items. It should also check that no link list is emitted when richControl is absent.